Pulling down on the announcement ("公告消息") message list does not reload messages. The refresh listener uses unclear single-letter names for its interface and callback, so the pull-to-refresh library never invokes it. Pull-to-refresh should fetch the user's messages again.

Right now MessageRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(...). Those names are unclear and probably do not match the PullToRefresh library the project builds against. The library's contract is PullToRefreshBase.OnRefreshListener with an onRefresh callback, so this class either fails to compile or is never called back. I'll rename the implemented interface to OnRefreshListener<ListView> and the method to onRefresh. The body stays the same: it calls messageListActivity.fetchByAlias(), which already has package access.

Other code changes with it. The activity has to register this listener with setOnRefreshListener, since it currently passes a MessageListRefreshListener through a(...). The handler's c(true) becomes setRefreshing(true). As I read it, the 2.1.1 setRefreshing does not call back OnRefreshListener, so the handler calls fetchByAlias itself. A test should trigger a refresh and check that the list reloads and then stops refreshing.